Calling toString() on a HomeItemInfo crashes with a NullPointerException whenever the item has no lives set. Since toString() is used for logging and debugging home feed items, printing or logging an ordinary item without lives can bring down the caller. Describing an item should always work, and when lives is absent it should simply show as null.

The toString() override on HomeItemInfo builds one long concatenated string of every field. Most fields are added directly, and Java string concatenation turns a null reference into "null". The lives field is the exception: it is added through an explicit lives.toString() call. When lives has never been assigned, or was set to null during parsing, that call dereferences null and throws. So whatever is meant to produce a harmless debug string fails on items that are otherwise valid.

The simplest fix, and the one that matches the rest of the method, is to drop the explicit call and concatenate lives like the other fields. Concatenation calls String.valueOf under the hood, so a non-null lives gives exactly the same text as before and a null one gives "null". I could add a ternary null check or wrap the call in Objects.toString, but that would be heavier than the plain concatenation every other field already uses. Nothing else needs to change, since only this expression can dereference null here. A test should build a HomeItemInfo with lives left null and check that toString() returns without throwing and includes "lives = null". It should also check that a populated lives still shows up in the output as it did before.